On the share screen, when the computed image width would exceed the image root's width, the image height is shrunk far more than intended on high-density screens. The pixel overflow gets treated as dp and scaled by density. The height should shrink by exactly the overflow plus the fixed base margin, so the preview keeps a sensible size on any device.

Right now, when actualImageSizeWidth is greater than mBinding.layoutImgRoot.getWidth(), I build targetPadding from a base of 100 (if screenTallThanMin) or 60, plus the overflow in pixels. Then I pass the whole sum through DisplayHelper.dp2px before subtracting it from the root's height. The overflow is already a pixel difference, so converting it again multiplies it by the screen density. On any screen above 1x, the height drops by more than the overflow, and the width is then recomputed from that smaller height. The existing comment even describes this mis-scaling.

The fix is to convert only the base margins to pixels with dp2px and add the raw pixel overflow to them. Then targetPadding is subtracted from the root height directly, with no conversion. I'll keep the two base values and the branch on screenTallThanMin as they are, and update the comment to say the extra pixels now reduce the height by exactly that amount. A test should use a density above 1 with a forced width overflow. It should check that the resulting height equals the root height minus the dp-converted base minus the overflow.